The test helper that logs an account in passes a bare number for the HTTP method when it builds its login request. Readers can't tell at a glance which method is sent. The call should say plainly that it is a POST, so the test stays easy to read and check against the login endpoint.

In the test base class ServerCase, storeAccount builds a JsonParamRequest against get/login.php with a first argument of 1. That is a magic number. Volley defines named constants for request methods in Request.Method, and 1 corresponds to POST there. Behavior is correct today, but whoever reads the helper has to know Volley's numbering to see that credentials are posted rather than fetched. I will switch the literal to Request.Method.POST and import com.android.volley.Request.

I'm not defining a local constant or changing JsonParamRequest's signature, because the library constant already exists and is what Volley callers normally use. The sent method stays POST, so the parameters map, the authorize callback and the await on getAccountId stay as they are. No new test is needed. The existing server-backed tests that call storeAccount should keep logging in, which confirms the method value is unchanged.